After a cup match ends in a penalty shoot-out and I continue from the cup table, the next match starts wrong. It shows the previous match's kick counts, and after kick-off with the 5 key the match clock does not seem to run. Each new cup match should start with both teams' kick counts at zero and a clock that runs normally after kick-off, however the previous match ended.

The per-match reset in ArcadeGame clears gameOver, difficulty3, attackCount and a range of timers. It does not touch opponentAttackCount or isSwimming. The test drives a match into what is probably the shoot-out path: it sets isSwimming, sets the kick counters to 7 and 9, and presses 53. That leaves both fields stale for the next match. isSwimming is an unclear name, but it probably marks the shoot-out phase. If it stays true into the next match, the normal clock probably never advances. The fix is to clear both fields in that same reset, next to gameOver and attackCount. This is better than clearing them on the path back to the cup table, because every way into a new match goes through the reset. While I am in that file, I also fix a few comments that say "playerState" when they mean the ball.

The new test is MatchTest i_. It forces a shoot-out win and checks that gameState reaches 12, the cup table. It then starts the next match with SOFT_LEFT and checks that attackCount and opponentAttackCount are both 0. Finally it presses 53 for kick-off, checks ArcadeGame.active, waits 1500 ms, and expects lastTick2 to be above 1000.